The list adapters refer to layouts, view ids, animations and drawables through a `com.app.AppResources` class. They use nested holders like `LayoutRes`, `IdRes`, `AnimRes` and `Drawable2`, and in places `AppResources.layout` and `AppResources.id`. They should use the standard generated `com.app.R` class, as normal Android code does. That keeps resource lookups consistent across the adapters and easier to follow. Every inflate, `findViewById`, animation load and background drawable should resolve to the same resource it does today. The visible behaviour of the blind-date list, including the love-icon states, must not change.

Today the blind-date adapter imports `com.app.AppResources` and reaches every resource through nested holders. The row layout comes from `AppResources.LayoutRes.blind_date_list_item`. The view ids come from `AppResources.IdRes`: the head, name, VIP icon, age, height, description, matchmaker fields, love icon and bubble. The pulse animation comes from `AppResources.AnimRes.anim_small`, and the two love-icon backgrounds from `AppResources.Drawable2`. Other adapters follow the same pattern, but not uniformly. One uses `AppResources.layout` and `AppResources.id` instead of `LayoutRes` and `IdRes`. So the naming of this indirection is inconsistent, and that is the main reason to drop it.

I want every reference to go through the generated `com.app.R` class. Layouts use `R.layout`, ids `R.id`, animations `R.anim` and drawables `R.drawable`. This is the conventional form the toolchain already produces. It removes a layer that a reader has to look up to learn what `Drawable2` or `IdRes` means.

An alternative would be to keep `AppResources` and only normalise its inner names. That still leaves a hand-maintained mirror of `R` that can drift from the real resources. So I swap the import and rename the references, and touch nothing else. The resource names themselves stay identical: `blind_date_list_item`, `rv_blind_date_item_head`, `img_blind_data_love`, `blind_data_enge_icon_p`, and so on. The logic around them stays the same too. That covers the ViewHolder caching, the `getHasClick() == 0` branch, and `startAnimation` versus `clearAnimation`.

The real risk is a name that exists under `AppResources` but not in `R`, or sits in a different category. The names `Drawable2` and `AnimRes` are unusual. I need to confirm that `blind_data_enge_icon` and `blind_data_enge_icon_p` really are drawables, and that `anim_small` is an anim resource. If any of them maps to a different type, the build fails at the reference, which at least surfaces the problem rather than hiding it. I should also check whether the `AppResources` values are plain aliases of the `R` constants or something else. If they differ, the swap would change which resource loads.

The same import change is needed in the hot-recommend, online-play and match-msgbox adapters. In online-play some expressions are split across lines with comments between `R.id` and the field name, and the swap has to keep them compiling. The other files in the project that still import `AppResources` need the same treatment. Once nothing references `AppResources`, it can probably be deleted. Whether it is still used anywhere needs a full-project search first, not an assumption.

The build is most of the test here, because every reference is resolved at compile time. Beyond that, I'd add a check that inflates the blind-date row and binds it. It should confirm that each holder field is non-null after `getView`. It should also confirm the love icon behaviour. With `getHasClick() == 0`, the icon has the normal drawable and a running animation. With a nonzero value, it has the pressed drawable and the animation is cleared. Binding a recycled convertView should reuse the tagged holder and still set these fields correctly.